The search repository still goes through the older requester calls and the old HTTP server accessor. Other repositories use a single request style that states the HTTP method outright. Search should be brought in line so that all repositories read the same way and the old API can eventually be retired.

Today SearchRepository's getPopularGame and getPopularWord call createRequester().request and reach the service through getHttpServer(). The paged search uses createPagingRequester().createFlow, also through getHttpServer(). The same migration is happening in UserRepository, MelnoVikRepository and MainRepository. There, request becomes doGet, requestWithBody becomes doPost, createFlow becomes doGet, and calls go through the httpServer2 property. I move search onto that same API. All three search endpoints take query maps, so doGet is the right verb. Nothing here needs doPost.

The paging chain keeps its addParam calls for gamenameKey and sessionid, and it still ends in cachedIn(scope) and asLiveData(). I still need to check that the paging doGet returns the same Flow type createFlow did, and that popularGame, popularWords and getSearchGame exist on httpServer2 with the Map<String, Any?> signature. The ApiService map types are being tightened from Map<String?, Any?> elsewhere, so this needs checking. A test should confirm that each search call issues a GET with the same parameters as before.